The extend-ride screen's day picker listener is hard to read. Its callback parameters are called `i` and `i1`, so a comment has to explain which is the previous value and which is the new one. The formatted end-date string is held in a misspelled local named `formate`. A stale "Lets try to modify the divider" note also sits above the picker setup. The code should read clearly on its own, with meaningful names and no leftover notes, and the screen must behave exactly as it does now.

In RideExtendFragment, the value-change listener on extendPicker takes `(numberPicker, i, i1)`. Each time it fires, it resets endDateCalendar to UTC and to rideData.getRentEndDate(), then adds `i1` days. It builds a "dd MMM" string through CommonUtil, stores it in `formate`, and sets daysTextView to " days till " plus that string. The logic is correct, but a reader must lean on the comment to know that `i1` is the new value. The debug log prints "i : … i1 : …", which says nothing useful either.

I rename the parameters to `oldVal` and `newVal`, the names NumberPicker.OnValueChangeListener uses for them. That makes the "i is the previous value" sentence redundant, so I cut the comment down to its point: the end date follows the picked count. The calendar add uses `newVal` and the log label uses the new names. I rename `formate` to `date`. I leave CommonUtil.formateNumber alone because it belongs to another class and renaming it there would widen the change. I also drop the "Lets try to modify the divider" line, since the comment below it already says what setDividerColor does.

Behaviour must stay identical. The calendar is still reset from the rent end date each time, so offsets never pile up. The listener still depends on populateViews having created endDateCalendar. The UI text keeps its exact form. Only the log message text changes. A test, if one exists, would set the picker to 3 against a rent end of 10 Mar and expect "13 Mar". After that it would move to another value and check that the shown date is not offset by the earlier pick.